The privacy preferences flow doesn't build. The CCPA data-preferences screen calls the "preferences accepted" tracking with argument names the tracker doesn't accept. The view model also can't be reached from outside its module. The screen needs to compile, report acceptance correctly and be usable by other modules.

Today `CcpaDataPreferencesViewModel` is `internal`. Its save path stores the policy with `updatePrivacyPolicyStatus(policy)`, then calls `trackPrivacyPreferencesAcceptedEvent` with named arguments `refererStep`, `law` and `policy`, then closes the router. The use case's overloads are declared with `refererScreen`, `privacyLaw` and `privacyPolicy`, so those names don't resolve. Its `invoke` functions also lack `operator`, so calling the instance like a function doesn't work either. The fix is to make the call site match the use case's real parameter names. I'm not renaming the use case's parameters to suit one caller, because the GDPR caller already uses `refererScreen` and the privacy-notice caller already uses `privacyLaw`.

I'm dropping `internal` from the view model so other modules can construct it through its assisted factory. The use case goes public alongside it. The other injected use cases, such as `GetPrivacyPolicyStatusUseCase` and `GetPrivacyPolicyUrlUseCase`, probably also need to be public, or the public constructor won't compile; that still needs a check. A test should pin that saving on the CCPA screen reports `PrivacyLaw.CCPA` together with the exact policy just stored.